The backpack shift-click test only merges the matching dye before anything leaves the backpack, so it never checks what happens once a backpack slot has been emptied. It should also prove that a matching stack shift-clicked in afterwards still merges into the existing stack.

Right now the test puts 5 red dye in backpack slot 0 and places red 7 at player inventory slot 9 and blue 3 at slot 10. It then quick-moves menu slots 9, 10 and 1, so the red merge happens first. After that the blue dye goes in and comes back out. The assertions expect 3 items at player inventory slot 8 and 12 in backpack slot 0, checked on both a copy and a stack rebuilt from its saved tag. Because the merge runs before any slot is emptied, a quick-move that prefers a newly empty slot over a matching stack would go unnoticed.

I'll swap the two inventory stacks, so blue 3 is at slot 9 and red 7 at slot 10. Then I'll quick-move 9, then 1, then 10. Blue goes in and back out, leaving an empty backpack slot, and only then does red come in. I keep the assertions as they are. If they still pass, red merged into slot 0 to make 12 instead of filling the freed slot, and it survived the save round trip. The blue stack probably still ends up at inventory slot 8, which is worth confirming against the menu's slot mapping.